The my-models list adapter cannot be created by the screen that shows a user's models. Its only constructor is protected, and it always passes layout 0, so no real item layout is ever used. Callers need to supply the item layout and starting list themselves.

Today MyModelsAdapter has a no-argument protected constructor and hard-codes 0 as the layout id for BaseQuickAdapter. Because the class is not open, nothing can subclass it to reach that constructor, so it cannot be instantiated at all. Even if it could, a layout id of 0 gives BaseQuickAdapter nothing to inflate for each row. The fix is a public primary constructor taking layoutResId and a MutableList<ModelItemBean>, forwarded straight to BaseQuickAdapter(layoutResId, data). I prefer this to just making the old constructor public, because that would still leave the layout fixed at 0.

The list has to be mutable because LoadMoreModule paging probably adds items to the same backing list. Refresh resets currentPage to 1 so the response replaces the list. The activity now imports the adapter from its new package, and its setupAdapter still needs a look to confirm it passes a real layout id and a mutable list. A test should build the adapter with a layout and a few items, then check that the item count matches and that convert binds each row.